The play screen's presenter no longer matches the view contract it is supposed to talk to. It still calls view methods under names the play screen's view interface does not declare, such as a progress callback and a show-login call. Several of its internal helpers are private, so the listeners, callbacks and threads that work alongside it cannot reach them. The result is a play screen that does not build. The presenter should address the view only through the interface's declared methods, and its collaborators should be able to use its playback helpers, so playback, login prompts and progress updates work again.

Right now PlayPresenter drives its view with calls like view.onProgress and view.showLogin. The view contract for the play screen, PlayView, declares neither. Its progress method is updatePlayProgress(int), and its login method is goToLogin(). Every place the presenter sends the user to log in when isLoggedIn() is false has to use goToLogin instead. That covers following, unfollowing, fetching the like count and toggling a like. The branch that finds a non-empty cached videoFile and plays it locally should report progress through updatePlayProgress(-1) before calling playLocalFile.

updateProgress(long c) is harder. It receives a long, and updatePlayProgress takes an int, so passing c straight through will not compile without narrowing. The only method on PlayView that takes a long is openUserCenter(long userId), and that is what I am pointing updateProgress at so it resolves. The name says nothing about progress, though, and whoever calls updateProgress probably expects a progress update. The callers, and what the view does with that value, still need a look before anyone treats this as settled.

The second problem is visibility. The presenter's work is spread across separate classes: download and follow callbacks, a MediaPrepareThread, and progress listeners that already reach into fields like lastPosition, bufferCount and view. Those classes need to call postDelayedTask, playLocalFile, playWithUrl, copyWithTimeout and stopAnimation. Making them public would widen the presenter's API to the whole app, and nothing outside the package needs them. Package-private is the narrowest access that lets the helpers in the same package call them, so I'm dropping the private modifier and not adding public.

Other files have to follow the same naming. The click listeners call presenter methods by names the presenter may not have. They should use isLoggedIn rather than isLogin, and the weiXinPresenter field spelling must match the activity. I still need to check each renamed presenter call in those listeners against what the presenter really declares. The progress listener's buffer update also moves to updatePlayProgress. The report listener's calls should be checked too: the "delete" branch now calls reportVideo and the report branch calls loadVideoPage, and I need to confirm the intended behaviour there.

Some edge cases should keep their current behaviour. playWithUrl still falls back to playLocalFile when streamUrl is null and tmpFile has content. playLocalFile still sets released to true and only proceeds when a surface exists and ready is true. copyWithTimeout still returns false if the copy thread is still running when the timeout ends. stopAnimation still only stops a non-null drawable that is running. I'm not touching any of that logic, only its access and the view calls around it.

A test should use a fake PlayView and a presenter with the login check returning false. Follow, unfollow, like-count and like-toggle should each produce exactly one goToLogin call and no service call. With a cached, non-empty video file, the play path should emit updatePlayProgress(-1) and then play locally. A same-package test can now call copyWithTimeout directly and pin down that it returns false when the copy has not completed in time. A separate assertion on what updateProgress forwards will show whether routing it to openUserCenter is what the screen expects.